The click listeners for the location history screen and its dialogs are hard to follow. Parameters are named only `i`, and several methods read `LocationHistoryActivity.DEFAULT_STATE` or `SignUpScreen.DEFAULT_VALUE` into locals that are never used. Clean this up without changing behaviour, so the code is easier to maintain.

In HistoryClickListener the constructor takes `int i` and stores it in `action`. The default branch of the click handler reads `LocationHistoryActivity.DEFAULT_STATE` into a local `i` that nothing uses, then calls `getClass()` on the activity and goes on to the dialog. The related classes have the same pattern. DialogChoiceListener, DialogDismissListener and HistoryReloader each read a static value into a throwaway local. The dialog listeners' `onClick` button id is also called `i`, like their constructor parameter, while DialogDismissListener's field is the one called `which`. I'll rename the parameters to what they mean: `action`, `kind`, and `which` for the button id.

I'll drop the dead locals rather than turn them into comments or assertions. They have no effect, and a static read probably doesn't need to be kept. The one open question is whether reading the field is what triggers the class's static initializer for the first time. These listeners only run from inside the activity, so that class is already loaded. I'll keep the `getClass()` calls, since this is only about naming and dead reads.

A test should pin down that behaviour stays the same. The back action still calls `callSuperOnBackPressed`, the clear dialog still dismisses, and on the sign-up dialog -1 starts the runnable, -2 dismisses, and -3 opens the policy page.